The renderer's view model is never actually remembered across recompositions. Whenever there is no usable remembered value, a fresh instance is resolved and used, but it is never stored. So every recomposition resolves again and the UI can lose its view-model state. Each composition should reuse one instance until its keys change.

Right now the code computes `changed` from `composer.changed(null) | composer.changed(scope)` and reads `composer.rememberedValue()`. If either `changed` is true or the value equals `empty`, it calls `CacheKeys.resolveInstance(ViewModelClass.class, scope, null, null, composer)` inline in a ternary, then casts the result to `ViewModelClass` and `ViewModelHolder` to get `state` for `jf9.d`. The result never goes to `composer.updateRememberedValue`, so the slot stays empty. Every recomposition resolves a new instance, which contradicts the comment saying the remembered instance is reused.

I'll pull the resolution out into an explicit if-block. It assigns the resolved instance to `rememberedValue` and calls `updateRememberedValue` with it, and then the casts use that variable. I'm not just tweaking the ternary, because storing the value needs a statement rather than an expression. Both casts stay as they are, so a wrong type still throws. A test should recompose with an unchanged `scope` and check that `resolveInstance` is called only once. It should also check that changing `scope` causes a new resolution.